When a push message arrives that carries a URL, the app opens the page at once, even though the user has not touched anything. Tapping the notification afterwards does nothing. The page should open only when the user taps the notification. Separate push messages should not overwrite each other's tap action. Messages without a URL should still open the home screen when tapped.

Right now, in PushDataTask, a push with a non-empty pushData.url calls AppUtils.openUrl straight away and leaves intent null. That means the PendingIntent is null too, and the notification has no tap action. The comment there even says there is nothing to open on a tap. Instead I want to build an Intent for the in-app browser, ShowInfoBrowserActivity, and hand it the URL under the "code_visit_url" extra. It needs FLAG_ACTIVITY_NEW_TASK because it will be started from outside an activity. Then it goes through the same PendingIntent path as the launcher intent. This reuses the existing null-check branch and drops the AppUtils import.

Every PendingIntent currently uses request code 0. With FLAG_IMMUTABLE, a second push would probably match and reuse the first PendingIntent, and its extras, so two URL notifications would open the same page. Using Integer.parseInt(pushData.id) as the request code keeps them apart. The catch is that parseInt throws if the id is missing or not numeric. That id format still needs a check, or a fallback. A test should confirm that nothing opens when the push arrives. It should also confirm that tapping opens the right URL, and that two pushes with different URLs each open their own page.